The create-and-load command fails when the database password contains characters the shell treats specially: a password such as my(pw) breaks the generated load script, and the command does not complete. When the script fails, the error report should include the script's output, but it currently comes back empty or partial. A data file given as a bare relative name should also work, and the command should not leave file handles open after it runs. I want a password like my(pw) to reach the script unchanged and the command to finish successfully. I also want failure output that explains what went wrong.

Today the command builds a shell script with export lines for DB2_DB, DB2_HOST, DB2_PORT, DB2_USER, DB2_PASSWORD and DB2_SCHEMA, concatenating the values in raw. A password like my(pw) lands unquoted after export DB2_PASSWORD=, and the shell reads the parentheses as syntax, so the script fails before it loads anything. I plan to wrap the user and password in single quotes and turn any embedded single quote into the close-quote, escaped-quote, reopen sequence. That keeps every other character literal. A null value keeps its old rendering as the text null, so callers that never set them see no change. Host, port, db and schema stay as they are; I'm only touching the two credential values.

While reading the process handling I found a second problem. monitorProcessStream starts a reader thread on stdout and returns nothing. On a non-zero exit, the code opens a new BufferedReader over the same stdoutStream to build the error text, but the monitor thread has already consumed that stream or is still reading it. So the message is empty or depends on timing. I'll have monitorProcessStream return its Thread. I'll feed stdout through a small tee PrintStream that writes each byte to System.out and also to a ByteArrayOutputStream, then join both monitor threads after waitFor. The error text is then read from the buffered copy, which is complete because the threads have finished. Re-reading the live pipe can't work, and skipping the console echo would change what users see, so I'm ruling out both. The tee PrintStream autoflushes so the console output keeps its interleaving.

loadDir comes from inputFile.getParent(). For a bare file name like data.nt, that returns null, and the script's working files end up pointing nowhere sensible. Using getAbsoluteFile().getParent() fixes this. It fits with dataPath, which is already absolute.

Next, resources. In the store file generation, storeSchemaStream, storeLoadStream and predicateInputStream are never closed in every path. I'll initialise storeSchemaStream to null like the other two and close all three in a finally through a small helper that ignores nulls and prints any close failure. getMaxSequenceValue opens a BufferedReader and never closes it, so it gets the same treatment. An IOException while writing the load file is currently printed and then swallowed, which lets the code go on as if the file were written. I'll rethrow it so the enclosing catch handles it. That catch still just prints, so the command's overall reporting stays the same. The difference is that the steps after a failed write no longer run.

Edge cases. A password with a single quote needs the escape sequence to round-trip. An empty password becomes '' rather than nothing. Joining the monitors only after waitFor is fine because the threads drain the pipes the whole time, so the process can't stall. stderr is still sent straight to System.err and not captured. I should probably check whether anything else calls monitorProcessStream. Changing the return type from void to Thread doesn't break existing call sites, but it's worth confirming.

The test should run the command with -password my(pw) against a small one-triple N-Triples file, with explicit load and schema file paths. It should assert the success message "The command createrdfstoreandloader completed successfully." That pins down that shell-significant characters in the password no longer break the generated script.